On the assigned "all orders" page (opened with the isassign extra), the top-right button shows "要做的菜", but tapping it opens the order query screen. The label should read "查询" so it matches what the button actually does and does not mislead staff.

Right now the text of mRightTV is chosen from isMyOrder right after the views are looked up, before the intent bundle is read. The click behaviour is decided further down, in the later isMyOrder branch, after the null-bundle fallback. So isMyOrder is probably only settled from the intent extras (isassign and similar) after the label has already been set. The label then reflects a stale value while the click handler uses the final one. For an assigned page, that gives the "要做的菜" label with query behaviour.

The smallest fix is to set the label after the bundle handling, just before the existing isMyOrder branch, so both read the same value. Forcing isMyOrder to be resolved earlier would move more code around. The default-bundle path should still reach the same label logic. A test should launch the activity with isassign true, find the "查询" text, click it, and check that OrderQueryActivity is the next started activity.